The generated JSTL tag wrapper classes, such as the sql:update wrapper, are hard to read. Each class is padded with three-line accessors indented three spaces. Each Javadoc also repeats the same boilerplate sentence about the template bundle instead of saying what the tag does. We want compact, consistently indented classes whose comments briefly describe each tag's purpose, so the wrappers are quick to scan and maintain.

Update extends JSTLSqlTag and passes "update" to the super constructor. It exposes var, scope, sql and dataSource as String getters and setters that delegate to getAttribute and setAttribute. Each accessor spans three lines with a three-space indent. The class comment only says the tag's attributes are "as the template bundle declares them", which tells a reader nothing about sql:update. Query, SetDataSource, the xml If and Set, and fmt SetTimeZone have the same shape. I'm treating the whole family together so the package stays uniform. A single-class edit would leave mixed styles.

I'll switch to two-space indentation and collapse every one-line accessor onto a single line. The constructor keeps its block form. The Javadoc becomes a one-line statement of what the tag does: for Update, that it runs an SQL INSERT, UPDATE, DELETE or DDL statement. Behaviour must not change. The tag name passed to super stays "update", the attribute keys keep their exact spelling including "dataSource", and each method keeps its name and signature. A test should probably confirm that each setter round-trips through its getter under the same attribute key and that the tag name is unchanged.